When the after-hours meeting form is used to add someone, say adding Bruno to a request for Carla, the request does not reach each person exactly once. The participant list that gets sent is wrong: the original invitee can appear twice, and trying to send again after a failure keeps adding the invitee to the list. The request should go to exactly the people on the form, one invitation each. That should hold after adding people through the participant editor and also when the send is retried.

Two fields hold the recipients today. `people` holds IDs of added participants, which the send path's comment expects to end in a comma, as in "12,34," from AddMorePeople. `InviteId` holds the invitee. When the participant editor returns with PARTI_REQ_CODE, its SELECTEDIDS list overwrites `people`. That list holds every recipient, the invitee included. The send method then runs `people=people+InviteId`, so the invitee ends up in the list twice. Because `people` keeps the combined value afterwards, each resend appends `InviteId` again. The group-meeting flag is worked out from that inflated `people` string too.

The editor's list already stands for the full set of recipients, so I want it to replace `InviteId`, and I leave `people` alone. The "recipients selected" counter should then count `InviteId`. The "has it changed" check should compare against `InviteId` as well, not `people`. I still assign the returned map to both `QuickMeetingSetupDialog.mSelected` and `Selected_people`, as now. I could keep writing into `people` and stop appending `InviteId` at send time. That would break the plain flow with no edits, where the invitee lives only in `InviteId`.

In the send method I build a local `participantIds` from `people+InviteId`. I put that into the JSON and use it for the `IsGroupMeeting` split, and I stop mutating `people`, so a resend sends the same list. If `people` is empty, the local value is just `InviteId`. Whether the editor's list joins cleanly with a leftover `people` value probably needs a look.

A test should pick Carla, open the editor from the invitee field, add Bruno, and send. It should then check that the stored meeting has an invitation for each of them and exactly two invitations in total.